In ShowLocation, the method that reads the latitude/longitude extras and centres the map uses one-letter local names (b, p). These make the code harder to read and maintain. The names should be descriptive, and the behaviour must stay exactly the same.

loadLntLat checks that the intent carries both "latitude" and "longitude" extras. It pulls them from the Bundle into a LatLng and builds a MapStatus at zoom 17 targeting that point. It applies the status through mBaiduMap.setMapStatus and adds a marker overlay with the icon_select_point drawable. Otherwise it shows a toast saying the coordinates could not be obtained. The locals are named b and p, which tells a reader nothing. I'll rename them to extras and point. Both are local to the if-branch, so nothing outside the method can depend on them.

This is purely a rename. The zoom level, the extra keys, the marker icon and the else-branch toast are all left alone. I'm deliberately not restructuring further, for example by extracting a helper, so the behaviour stays identical. I only need to update every use of extras and point: the two getDouble calls, the MapStatus target and the MarkerOptions position. A quick compile would confirm no stray reference to p remains. No new test is needed beyond checking that the map still centres and drops the marker for given extras.